Screens using the CNIC form binding reference views by names the binding does not offer: the first name, father/husband name, CNIC and age text views, the face image, and the QR code image. Today the binding only exposes generic fields like input1 and image1–image3, so those callers fail to compile. The binding should expose these views under the names callers use, without changing what the existing fields hold.

CnicFormBinding extends n_2 and takes four CustomEditText inputs and three ImageViews in its constructor, storing them as input1…input4 and image1…image3. Callers elsewhere refer to tvFirstName, tvFatherHusbandName, tvCnic, tvAge, ivFace and ivQrCode, and none of these exist. The related bindings (TitleImageBinding, ProgressItemBinding, TimeReportFormBinding, DetailsBinding) need the same kind of fix, so I will use the same pattern in all of them. Each missing name either becomes an alias of a view the constructor already receives or is looked up by id from the root view held in q. Here ivQrCode is image2. The four text views and ivFace are not constructor arguments, so I look them up with q.findViewById using the matching R.id entries.

I am not changing the constructor signature, because whatever builds these bindings would then have to change too. The new fields are final and are assigned at the end of the constructor, after image2 is set, so the alias points at the real view. The risk is that findViewById returns null if the inflated layout has no view with that id. I still need to check the layout for each id. A test should inflate the layout and confirm that ivQrCode is the same object as image2 and that each looked-up view is non-null and has the expected type, CustomTextView or ImageView.